The budget-display handler for field changes reads the changed row's index over and over. It already holds that index, yet several branches (the daily/trip-grid branch on PC, the travel expense item branch and the currency branch) fetch it again from the change event into a second local whose name differs only by letter case. The header-position check also casts a model value to String for no reason. I want this handler tidied so it uses a single row index and does no needless cast, with budget amounts still refreshed for the same row as today.

Today the property-change handling has a `rowIndex` in scope, used for example in `model.getValue("travelexpenseitem", rowIndex)`. In three places it still declares a local `rowindex` from `e.getChangeSet()[0].getRowIndex()` and passes that to `BudgetCommonUtil.buildBudgetAmountField(view, rowindex, parentIndex)`. Two nearly identical names for the same thing is a trap: a later edit could pass the wrong one, or the two could quietly drift apart. Before I collapse them I still need to check where `rowIndex` is set. It is probably taken from the first entry of the same change set, so swapping it in changes nothing. If it comes from somewhere else, such as the entry's focused row, the swap would change which row gets rebuilt, and I would have to rethink.

I would rather reuse the existing variable than keep the inline lookups, because the inline form also indexes `[0]` again in each branch. A single source keeps the daily/trip-grid PC path, the travel expense item path and the currency path consistent with each other. The mobile path calls `buildBudgetAmountField(view)` with no row, and it stays as it is.

For the header-position check, `"1".equals(...)` already takes an Object, so casting the result of `model.getValue("showbudgetposition")` to String adds nothing. The cast also could throw if the value ever came back as something other than a String. Without it, a non-String value simply fails the comparison.

A test should change an expense item, a travel expense item and a currency on a row other than the first. It should confirm that the budget amount field is rebuilt for that row and its parent index. It should also confirm that with `showbudgetposition` set to "1" on a trip grid, only the header label is built.